The generic screen only puts up a bare line of text with the title of the action it was opened for. When it is opened with a group of several actions (the "InnerItem" extra), the other actions in the group cannot be reached at all. I want such a group shown as a row of tabs, with the opening action's tab marked, and also listed in a side panel. A tap on the title should slide the panel open, and any touch should slide it shut. Picking a tab or a panel entry should switch the screen to that action.

Right now onCreate reads the "ActionItem" extra, builds a single TextView holding the item's text (or an empty string when the item or its text is null), and makes that the whole content view. The "InnerItem" extra carrying an ActionGroupOptions is never read. So a screen opened for one member of a group behaves exactly like a screen for a lone action. There is no place for tabs, no header whose title can react to a tap, and nothing that could move.

To get there I need a small view tree. A FrameLayout root holds the side panel first and a white page on top of it. Because the page covers the panel, sliding the page right with setTranslationX reveals the panel without relaying out anything. The page contains a vertical content column with an optional tab bar and an ItemHeaderView, whose titleText takes over the title text. Over the content sits an overlayView that starts GONE. While the panel is open it catches clicks and touches on the page, so a stray tap does not also trigger something underneath.

The tabs only appear when options.group has more than one item. A single-action group, or no options at all, keeps the plain header. The panel width is 240 dp, scaled by display density. The selected tab is the one whose actionId matches the opening item, and it falls back to index 0. At creation I only highlight that tab and do not reassign item. Later taps go through selectTab with show set, which swaps item and the title text.

For the motion I use ActivityProgressTask with the distance and a step of panelWidth / 8, rather than a property animator. The slideBy and setSliding hooks it calls keep slideOffset and the sliding flag inside the activity. Closing needs to work from a touch anywhere, including on the tab bar or header, and those views consume their own events. So I hook dispatchTouchEvent and forward every event to a TouchCallback before normal dispatch. handleTouch then closes only when slideOffset is above zero and no slide is running.

The sliding flag guards both directions, so a second title tap or touch during a slide starts no second task. The overlay is hidden only when sliding ends with the offset back at zero. That hide is posted rather than done inline, since it may be called off the current event. One thing still needs a look: the panel width need not be a multiple of 8, so I should check that ActivityProgressTask lands exactly on the target rather than leaving a remainder. The title-tap listener opens the panel only when slideOffset is 0 and nothing is sliding. The touch that taps the title reaches handleTouch first, but with the offset at zero it does nothing, so opening is not undone by its own tap.

Several helper classes this relies on have to exist and fit these signatures: ItemHeaderView, the click listeners, ActivityMotionListener, HideViewRunnable and ActivityTouchListener. The header's title view probably needs the titleText id for lookups. A test should open the screen on the first of a three-action group. A tap on the title should then leave the page translated by 240 times density with the overlay visible. A single ACTION_DOWN should bring the translation back to 0 with the overlay GONE. The title should start as the first action's text and change when another entry is clicked.